Equality checks across the UI and player code go through the oddly named helper S3.j_2.a, and nearby code uses S3.Intrinsics.areEqual. That makes null-safe comparisons hard to read and inconsistent. Every such check should use one recognizable null-safe equality call, and behaviour must stay the same.

In ChipBarContent the composable rewrites its composite key only when composer.O is set or when composer.K() is not equal to Integer.valueOf(compositeKey). That comparison calls S3.j_2.a. The name is unclear, though it is probably a null-safe equals. HeaderContent, FieldContent, SelectionPredicate and the equals methods of MediaMetadata, AudioInfo and VideoInfo follow the same pattern. DelegatingSupplier goes through S3.Intrinsics.areEqual instead. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, because it is the standard null-safe equals and readers recognize it. I am not writing Objects.equals or a raw .equals. The raw form would throw when composer.K() returns null, and the standard Kotlin helper matches what Kotlin callers already expect.

Each file needs the import. I still need to confirm that S3.j_2.a really does null-safe object equality and not identity comparison, or the skip condition could change. The Integer boxing stays as it is, so equal key values still compare equal. A test should pin down two cases. First, the composite key is written on insert and when the stored key differs. Second, the write is skipped when the stored key equals compositeKey, but not when the stored value is null.